Robolectric tests leave the activities they build still alive after each test. Those screens keep observing the app's bus, and finish() alone doesn't stop that, so observers pile up and bleed into later tests. Every screen a test opens should be torn down the way the system would, once the test is done.

Today, tests build screens with Robolectric.buildActivity(...).setup().get() and then simply drop them. NearByStoreTest goes a step further and calls main.finish(). Neither path moves the lifecycle to DESTROYED. Anything bound through AppBus.bind(owner) therefore keeps listening, and a later test can be affected, for example one counting "pay_suc" deliveries. The tests don't hold controllers for these activities, only the activities. So instead of keeping controllers the way NewPostTest's opened list does, I'll add a shared helper beside seenTexts. It takes activities and drives each one through pause, stop and destroy using Instrumentation's callActivityOn* methods.

The helper needs to handle several cases. It accepts nulls, since main may never be set. It skips anything that isn't a ComponentActivity, because it reads lifecycle state from one. It skips screens that are already DESTROYED, and it only pauses or stops when the current state is at least RESUMED or STARTED, so it never calls something out of order. Most test classes then collect what they open in a shown list and close those screens in @After, before stopping any server. NearByStoreTest calls the helper in place of finish(). A good check is that a bus observer bound to a closed screen no longer hears events.